A push message that arrives without a timestamp, or with a timestamp that is not a number, crashes the app instead of showing the product. Such a message should still appear in the open list and be kept for later. Use its arrival time as its time.

In CompanionAppActivity the broadcast receiver reads the "timestamp" extra and passes it straight to Long.valueOf. A missing extra gives null and a non-numeric one fails to parse. Both throw NumberFormatException, so the product is never built and the existing comment already admits the crash. MyFirebaseMessagingService parses the bundle the same way before storing, so it fails the same way. Both places need the same fallback, or the list and the stored data will not match. I prefer to catch the exception and use System.currentTimeMillis() rather than drop the message, because the product data is still useful. A null check alone would miss garbage strings, and catching covers both cases.

The test should push a message with the timestamp key removed and check that the product shows up in the open list. It should then open the list again, so that the stored copy is read back, and check that the product still appears.